Nothing in the server test suite checks a full application round trip. The admin console is only exercised for data sources. Deploying an EAR, reaching its servlet, undeploying it, and calling a deployed EJB remotely all go unchecked, and the EJB path likely breaks today. I want two guarantees. First, an EAR with a web module, deployed through the admin console and bound to default-web-site, serves its servlet and returns 404 after `-undeploy`. Second, an EAR holding a stateless session bean, once deployed, can be looked up over ormi with admin credentials and answers a remote call. These are the core things the server exists to do.

The test class already starts a server in a child JVM, drives the admin console through the `console` helper, and writes zip entries with `entry`. It has `home`, `web` and `rmi` to point at the server, and a nested `Greeting` servlet meant for a deployed test application. The only console test is the data source one, though, so deploying, binding a web app, undeploying and remote EJB calls are not checked end to end. I want one test for the web path and one for the EJB path.

For the web test I build the WAR in memory, with a web.xml that maps `Greeting` to `/say`. I wrap it in an EAR with context root `/greeting` and deploy it with `-deploy -file ... -deploymentName greeting -bindWebApp default-web-site`. Then I check four things. The exit code is 0, with console output as the assertion message. `/greeting/say?name=Ann` returns 200 and exactly "hello Ann". `-undeploy greeting` exits 0 and prints "greeting undeployed". The same URL then gives 404. That last check matters most, because it proves undeploy really unbinds the web module.

The EJB path has more going on. I probably should not check in a prebuilt jar. Instead I add small `Calc`, `CalcHome` and `CalcBean` classes on the test classpath and copy their class bytes into the EJB jar through `getResourceAsStream`. The jar then always matches the compiled interfaces the test casts to. The ejb-jar.xml is EJB 2.1 and declares a stateless, container-managed session bean. The EAR names the module `calc-ejb.jar`. The client side uses `RMIInitialContextFactory` with an `ormi://127.0.0.1:<rmi>/calc` provider URL and principal admin/welcome. It looks up `CalcBean`, casts to `CalcHome`, and expects `create().square(7)` to be 49. The context is closed in a finally block.

Making that call succeed likely needs changes outside the test. `ContextUtils.getFile` gives an in-memory archive context a temporary file only when asked to materialize. An EJB jar nested in an EAR should instead resolve to the archive its parent stores, when that file exists and `isUpToDate()`. `EJBPackage` iterates `getAllBeans()` when deciding whether a redeploy is needed, but that is null before initialize. It has to fall back to `getBeans()` there. It should also write the descriptor from `writeConfig` rather than the content it originally read, so annotated beans are included. `RMIContext.lookup` hands a bound `Reference` back raw. It should resolve it through `NamingManager.getObjectInstance` and wrap non-naming failures in a `NamingException` with a root cause. `JMSServer` binds its factories into whatever context it is given. When that is an `ApplicationContext`, they should be rebound with `RMIBinding.REMOTE` so remote clients see them too.

I'd rather fix those spots than special-case the test. For example, always materializing nested archives would hide the stale-file question. Returning the stored file only when it is a real file and up to date keeps the temp-file fallback for everything else. The `Reference` branch leaves non-Reference objects and the context marker handled as before.

Edge cases to keep in mind. A second deployment reuses `home`, so the EAR files must not collide; "greeting.ear" and "calc.ear" keep them apart. The undeploy assertion reads the 404 from a fresh connection. The test should assert on messages and codes I control, not on server log text.